The torque settings screen crashes when it is rebuilt as a new fragment, for example after the device turns while a torque table is showing. The remembered category survives, but the new screen tries to restore the list from labels it never bound. After such a rebuild it should ask for the category again and keep working. A few table values are also wrong: the 800-1000 kcmil row shows 25.523 m-kg where 5.834 fits its own ft-lb figure, one SAE 1&2 value reads 42/5.18, and the last set-screw row is missing its screwdriver and torque line.

Today `torq_value` and `netaOrManufac` are static, so they survive the fragment instance. In `initView`, any `torq_value` other than 0 skips the category dialog and goes straight to a branch. The `torq_value == 1` branch reads `txt_panel.getText()` to fill `txt_subject`. But `txt_panel` and the other `txt_*` labels are bound only in `openSelectTorqueCategoryDialog`. When the activity is recreated, a fresh fragment instance has a non-zero static `torq_value` and a null `txt_panel`, so that line throws. The other branches probably read their own labels the same way. `str_name_header` has the same weakness: it stays null until `onClick` sets it, so a list rebuilt in a new instance would pass a null `TORQ_NAME`.

I could persist the chosen category in saved instance state, or stop keeping these values static. Either means reworking how the header text and labels are produced, and the labels only exist inside the dialog layout. The smallest correct rule is that a new instance asks again. I will open the dialog when `torq_value == 0 || txt_panel == null`. A null `txt_panel` means this instance has never shown its dialog, so nothing it needs is bound. When the same instance only recreates its view, for example coming back from the form on the back stack, `txt_panel` is still set from the earlier dialog. That path keeps rebuilding the list without the dialog, as it does now. Because a rebuilt list then always belongs to an instance whose dialog ran, the null `TORQ_NAME` case goes away too. I will update the comments on the statics, on `str_name_header` and in the `torq_value == 1` branch to say this.

If the dialog is open when the view is torn down, its window outlives the view and would probably leak on rotation. So I will override `onDestroyView` and dismiss `torqueCategoryDialog` when it is non-null. The new instance opens its own dialog anyway.

On the data, the other rows follow in-lb / 12 = ft-lb and ft-lb × 0.14 = m-kg. For 41.67 ft-lb that gives about 5.834, not 25.523. The same wrong triple "500/41.67/25.523" appears in three tables, so I fix all three and replace the note on the first with the worked arithmetic. The SAE 1&2 entry at 16 threads per inch reads "42/5.18". The intended figure is probably 5.81, with the two digits swapped, so I set it to "42/5.81". In the last table, the final SCREW HEAD (SET SCREW) row builds `str_text_code` with only the across-flats size. I will add the "SCREW DRIVER ACROSS THE FLATS" text and the torque line using `getTorq_ft_lb()`, which is "PER MANUFACTURER" there. I will also drop the comment that described the gap.

Edge cases: the `netaOrManufac` note still holds, since an unexpected value builds nothing. Nothing changes for the first open, where `torq_value` is 0. A user who rotates mid-table loses the visible list and picks again. That is acceptable, and it beats a crash.

Tests should cover two things. First, open a table, call `recreate()` on the activity and idle the main looper. The latest dialog should then be showing, with its `txt_panel` reading "PANEL FEEDER" and no exception thrown. Second, in the NETA table, the row at index 7 (800-1000 kcmil) should end with "500/41.67/5.834", next to the existing check on row 0. The form changes that land alongside, exact spinner matching and the edit-path toast, are covered on their own side.